The job tests each carry their own copy of the same helpers: one to idle the main looper in small steps and one to collect the texts on a screen. The copies have already drifted. The upgrade test's text collector also picks up hidden views and empty strings, while the app-start one skips them, and the push test borrows the app-start helper directly. I want these shared in one place so every job test idles and reads screens the same way, and new job tests don't paste a fourth copy.

The upgrade test has two package-private static helpers. `idle(millis)` steps the main looper's shadow forward 50 ms at a time with `idleFor`, sleeping 5 ms between steps, and declares `throws InterruptedException`. `texts(view, out)` walks a view tree and adds the text of every `TextView`. The app-start test has its own `idle`, which catches the interrupt and re-sets the flag instead of throwing. Its `texts` returns early for views that are not `VISIBLE` and skips empty text. The push-and-caller test has a third `idle`, plus `texts(Activity)` and `awaitText`, which call into `AppStartTest.texts`. It also keeps its own `login` that seeds a user and session on the local server and restores the session. So the same ideas live in three test classes with small differences, and one test class depends on another's internals.

I'm putting these in a single public final utility class in the `im.priredor.topnews` test package, called `Screens`. It gets `idle`, both `texts` overloads, `awaitText` and `login`. Each test then calls those and deletes its private copies. I considered the other route the code already hints at, having every test reach into `AppStartTest` the way the push test does. That couples unrelated tests to one test class and gives no natural home for `login`, so a neutral holder with a private constructor is cleaner.

For the shared versions I'm taking the app-start behaviour. `idle` swallows the `InterruptedException` and restores the interrupt flag, so callers don't need a throws clause. `texts` ignores non-visible views and empty strings. In this upgrade test that changes what gets collected from the dialog's decor view. The only assertion on it checks that the joined string contains "Faster feeds", so it still holds as long as that text sits in a visible `TextView`, which it must for the dialog to be meaningful. Dropping hidden and empty entries makes the check stricter in a useful way: text in a hidden view no longer counts as shown. The test methods still declare `throws Exception` for their other calls, so losing `InterruptedException` from `idle` breaks nothing.

Beyond swapping calls, this file needs an import of `im.priredor.topnews.Screens`. After the helpers go, some imports here are probably unused, likely `Looper`, `Duration`, `ViewGroup`, and maybe `View`. I should check each one, and leave `shadowOf` because the download-manager and web-view checks still use it. The polling loops keep their bounds, up to 100 rounds of `idle(100)` while waiting for the dialog or the settings status text, and the 200 ms idles after the click and the broadcast stay as they are.

In the app-start test, `show` now calls `Screens.texts`. In the push-and-caller test, `login`, `idle`, `texts` and `awaitText` go, and its call sites move to `Screens`. Other job tests that aren't part of this look may have their own copies too and should be moved the same way. `Screens.login` still relies on `LocalServer.state()`, `UserPreference` and `AppRepositories` exactly as the push test's version did.

There is no new production behaviour to test. What must hold is that the existing suites still pass on the shared helpers. The upgrade dialog must appear and show "Faster feeds", clicking upgrade must queue exactly one download request, a successful download broadcast must lead to an `ACTION_VIEW` install intent, the settings status must reach the newest-version string, and the web-view bridge test must behave as before. The app-start and push tests must likewise keep their current assertions with no weakened expectations.